Several Robolectric test classes for the task screens repeat the same helpers. Each one fetches the user's first task of a given status straight from the mission list API with the stored token. Each one also finds the latest alert dialog, checks its message and presses the positive button. The copies have started to drift apart. One upload-screen opener takes a status string it never uses. The status-screen test, which covers the submitted, paid and completion flows, should use one shared way of doing these things, so that a change to how tasks are listed or dialogs are confirmed lands in one place.

Right now the status-screen test's `open(int status)` calls `HttpClient.Builder.getPhoenixServer().missionList` with the token from `SPUtils`, blocks, and takes the first item of the nested data. The completion step grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message "确认完成任务" and clicks `BUTTON_POSITIVE`. The same list fetch sits in the proof-upload test's `open`. That one hard-codes status 2 and ignores its string argument, even though it is called with "2" and "7". The same dialog routine is a private `confirm` in the my-tasks test. This is plain duplication, and it already shows a small oddity in the unused parameter.

I'll move the list fetch to `MyTasksTest.listed(status)`, next to `mine`, which already seeds the user's tasks. The dialog check goes to `TakeTaskTest.confirm(message)`, since dialogs show up first when taking a task. `clip()` here loses `private` so other tests can read the clipboard. The take-task test can then drop its own clipboard imports. A new base class or test utility file would also work. But these helpers belong with the journeys that own them, and static package-private methods fit the style the tests already use, such as `TaskHallTest.page` and `TakeTaskTest.text`.

The HttpClient, SPUtils, AlertDialog, DialogInterface and ShadowAlertDialog imports then go out of this file. The proof-upload `open` loses its parameter. Its rejected case is still opened through the status-2 list, so that lookup stays the same. The tests must keep the same checks: the exact dialog message before the click, the clipboard text, and task status 4 on the server after completion. This is a pure refactor, so the existing assertions should pass unchanged.